When the success or failure text in a batch response has no "--" separator, the processor silently drops its first character, and an empty text throws. Text without a separator should be used whole and trimmed, so these responses parse correctly instead of being corrupted or failing.

In CebBatRspProcessor, tempSuc and tempFail are built by taking the substring of succ and fail that starts at lastIndexOf("--") + 2. When "--" is present, that gives the text after the last separator, which is what we want. When it is absent, lastIndexOf returns -1, so the start becomes 1. The first character is quietly cut off, and for an empty string substring(1, 0) throws. The comment claims the method keeps the text after "--" but says nothing about what happens without one.

I'll check contains("--") first and start at 0 when the separator is missing, then trim as before, and update the comment to match. I'm not using a helper like StringUtils.substringAfterLast, because it returns an empty string when the separator is missing, and here the whole text should be kept. A test should cover text with one or several "--" (only the part after the last one is kept), text with none (kept whole and trimmed), an empty string (no exception), and a trailing "--" (gives an empty result).